The home drawer panel and the dock seat drift out of sync. When the sliding panel is dragged open or shut, nothing tells the home screen, so the dock seat, paging and panel touch stay as they were. They should follow the panel's real state every time it changes.

PanelStateListener holds the Launcher and the dock seat, and it has an applyPanelState method that takes a PanelState. According to the class comment, collapsed shows the seat and enables paging and panel touch, and expanded does the reverse. The problem is that the class is not a SlidingUpPanelLayout.PanelSlideListener. The panel has no way to call it when the user drags it, so the seat only updates when something calls applyPanelState directly.

I'll make the class implement PanelSlideListener. onPanelStateChanged will pass newState to applyPanelState, and onPanelSlide stays empty because nothing should change mid-drag. Keeping the logic in applyPanelState lets existing direct callers go on working. I still need to register the listener on the panel where the layout is built, and check how applyPanelState handles intermediate states such as dragging or anchored. A test should drive the panel to expanded and then collapsed, and check that the seat's visibility and paging flip each time.